The reply fragment still imports its list helpers and analytics event constants from old, scattered packages: `support.ListUtils`, `tracking.ApiResponse` and `analytics.AnalyticsEvent`. Other screens are moving to the consolidated `app.util` and `analytics.events` locations, so this fragment should do the same.

Two other problems need fixing at the same time:

- The list helper is used to post analytics JSON and to tint an image, which is not its job.
- Favourite and like taps are reported through two differently named tracking calls.

The fragment should build against the consolidated packages and report post actions through one consistent path, with the same event data as today.

Today the fragment uses `ListUtils.postJson(appApi, objJson)` at the end of two methods that build a JSON object. It catches and logs any exception while building, then sends the JSON anyway. It also calls `ListUtils.setImageTint` on `awardIcon` when `isDefault` is set. Event constants come from `tracking.ApiResponse`: favourite taps go through `trackEvent(ApiResponse.postFavorite, …)` and like taps go through `trackLikeAction(ApiResponse.postLike, …)`. That leaves the fragment tied to a list utility that does analytics and view work, and to an event holder in a package other files are leaving.

I point the imports at `analytics.events.AnalyticsEvent` and `app.util.ListUtils`, matching the other files that now import `app.util.ListUtils`. Rather than rewriting every `ApiResponse.xxx` reference, I import `AnalyticsEvent` under the alias `ApiResponse`. That keeps the call sites readable and small. The JSON posting moves to `AnalyticsTracker.trackEvent(appApi, objJson)` with the same arguments. I still need to check that `AnalyticsTracker` resolves from this file. The tint call goes to `app.ui.ViewUtils.setImageTint`, written fully qualified so I don't add another import.

Both tracking call sites become `trackPostAction`, since they pass the same shape: event, item id, item type and a boolean. I have to confirm that helper exists with that signature and that the two old entry points do not differ in behaviour I would lose.

The arguments themselves must not change:
- **Favourite:** the boolean is still `!feedItem.isFavorited`, read after the local flip. The existing comment notes that when `hostActivity` was null no flip happened, and I leave that logic untouched.
- **Like:** the type is still "comment" when `comingFrom` equals "contentFeed" (ignoring case) and "post" otherwise. The flag still comes from the like button's tag matching "likedempty", also ignoring case.

A test should pin down what each action emits:
- A favourite tap emits `postFavorite` with the item id, type and negated favourite state.
- A like tap emits `postLike` with the right comment/post type and flag.
- The two JSON-building methods still hand the same `appApi` and `objJson` to the tracker, including when building the JSON threw.
- The award icon is still tinted with `e_2.g()` when `isDefault` is set.